The filter classes that override the effect draw method give its parameters inconsistent and misleading names. Some call the third argument a per-vertex coordinate count and the seventh a texture unit. Others use a third name for the seventh and call the final flag "isOverlay" instead of "preDraw". A reader can't tell what the values are or whether the filters agree with one another. Every filter override should use the same accurate names, matching what the draw pipeline actually passes, without any change to rendering behaviour.

In SciFiFilter, draw takes its third and seventh integers as coordsPerVertex and texUnit and forwards them unchanged to renderState.draw in all three places it calls it. That covers the first-frame initialisation, the preDraw branch and the final overlay pass. OverlayFilter and LightLeakFilter use the same names. MultiTextureFilter and GlitchOverlayFilter call the seventh argument texPerVertex and the boolean isOverlay, while SciFiFilter already calls that flag preDraw. So two different names describe the same positional slot. The values are probably a vertex offset and a texture id, which is what renderState.draw and the base GlEffect declaration should confirm. I still need to check that before settling the names.

I'm going with vertexOffset, textureId and preDraw everywhere, and treating this purely as a rename. Java passes these arguments by position, so renaming locals and their forwarded uses can't change what reaches renderState.draw. A wrapper or a new overload would only add another layer of confusing names. In the glitch filter I also update the comment that describes the flag as "Overlay", so it matches preDraw. The branch logic, setupOffscreenTexture, beginViewport and the overlayTexture > -1 checks all stay as they are.

Besides the filters, I should check the remaining GlEffect subclasses and the abstract declaration so that no override keeps the old names. I also need to check any javadoc that mentions coordsPerVertex or texUnit. There is no behaviour to pin down beyond a regression check: the project must still compile with every @Override resolving, and an existing render of each filter should produce the same output as before.